Our dataset classes, this maintenance one included, set up their query's load option and their resolver's update mode with bare numbers, 0 and 2. Nobody reading the code can tell which load strategy or update mode these mean without checking the library docs. The settings should read by meaning, and what each dataset loads and resolves must not change.

Right now the maintenance dataset builds its placeholder query through a QueryDescriptor whose last argument is the literal 0. Its QueryResolver gets setUpdateMode(2). Several sibling datasets repeat the same pattern: categories, user criteria, nomenclature, delay history, amortisation, project categories and activity controls. The numbers work, but they hide intent. Someone could also "fix" a 2 to the wrong mode without noticing.

I'll use the library's own named constants: Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode. That means importing Load in each file. I won't add local constants, because the library already names these values and a second copy could drift. This should change no behaviour, so I still need to confirm that Load.ALL really is 0 and KEY_COLUMNS really is 2 in the JBuilder library we ship. A test should check that a saved edit still updates through the key columns, and that a master-linked reload still fetches every row.